When a load-document command targets a document that exists but has no Android variant, the caller never gets a response: nothing loads and no result comes back. The caller should instead receive a result with an error message, so it stops waiting and can report the failure.

Right now the handler checks whether the requested document was found. If it wasn't, it sets an error on commandLoadDocumentResult and invokes the callback. If it was found, it calls androidDocumentIfAny() and runs DocumentCacheLoader inside a safe-call let. When that returns null, the let block is skipped and nothing follows it, so the callback never fires. The existing comment even admits that the caller never hears back. Any caller waiting on this callback probably hangs or times out.

I'll add an elvis fallback after the let that mirrors the not-found branch: set errorMessage to "requested Document has no Android variant" and call the callback. Keeping the same pattern keeps the error paths consistent. I also need to update the comment. I should check that the let body never evaluates to null, or the fallback could fire alongside the loader. A test should use a document with no Android variant and assert that the callback runs exactly once with that error message.